The plugin copies the suite runtime properties twice, once to expand %-tokens in the install command and again to expand ORACLE_HOME. The two copies are built by the same repeated null-guarded expression, which is wasteful and could drift apart. One copy should serve both expansions, with unchanged results.

Right now each call to OiixInstantiateOps.processString is given its own fresh HashMap copied from suiteRuntimeProperties, or null when those properties are absent. The command expansion and the second-pass ORACLE_HOME expansion repeat that whole conditional inline. Nothing about the inputs differs between the two calls, so I'll build the copy once, before the command is instantiated, and pass the same local to both calls. The ORACLE_HOME code is in a nested block further down, so the local has to be declared where that block can still see it.

The null path stays as it is: a missing suiteRuntimeProperties still reaches processString as null both times. The one real change is that both expansions now share one map. If processString writes to the map it is given, the ORACLE_HOME expansion would see those writes, so I still need to check that it only reads. A test should confirm that the command and an ORACLE_HOME value containing %-tokens expand to the same strings as before, both with properties present and with them null.